The generated database class for the shop app no longer builds against the current Room and SQLite setup. It refers to DAO implementation classes under names and a package that no longer exist. It does not provide the required way to wipe every table. It also gives the open delegate no way to set up change tracking on each new connection. The database should compile, clear all its tables on request, and report table changes to observers.

The class imports BrandDao_Impl, CartDao_Impl, CategoryDao_Impl, FavouriteBrandDao_Impl and FavouriteProductDao_Impl from a bare dao package. The implementations now live in app.dao as BrandDaoImpl, CartDaoImpl and so on, so those imports don't resolve. I can rename every use in the lazy DAO fields or alias the new classes back to the old names at import. I'll alias them, because that keeps the lazy initializers such as FavouriteBrandDao_Impl(this) untouched and keeps this fix small. Other files are moving to androidx.sqlite.SQLiteConnection in the same way, and CartDaoImpl's adapters are getting readable method names, so those call sites need to line up.

The class also lacks clearAllTables, which the base database class probably requires. I'll delegate to performClear with false, meaning no foreign-key handling, over "Brand", "Cart", "Category", "FavouriteProduct" and "FavouriteBrand". I still need to check that these names match the entity table names exactly and that no entity really declares foreign keys. For invalidation, the open delegate has to install the tracker's log table on every opened connection. internalInitInvalidationTracker probably isn't reachable from the delegate, so I'll add a public wrapper that takes an SQLiteConnection, and the delegate's open hook must call it. Tests should confirm that clearing empties all five tables and that observers fire after a write on a freshly opened connection.